Date-time fields in the "dd-MM-yyyy hh:mm:ss" format are read with a 12-hour hour field and no AM/PM marker. Afternoon times are misread: "12:30:00" becomes 00:30, and 14:00 wraps round. The validation and parsing should read hours on a 24-hour clock so stored timestamps stay correct.

In the validate method here, the SimpleDateFormat pattern is "dd-MM-yyyy hh:mm:ss". hh is the 1 to 12 hour field, and there is no AM/PM marker, so every value is taken as before noon. The same pattern is in the NNMI last-update handling of several actions and forms, and the comments there describe the symptom: 12:30 parses as 00:30. Adding an "a" marker would make users type AM/PM and would break the existing input, so the fix I prefer is HH, the 0 to 23 field. It matches how these timestamps are written. The per-call construction stays, since SimpleDateFormat is not thread-safe. I also update the comment so it no longer talks about a 12-hour field.

I apply the same change to every formatter that uses this pattern, so validation and parsing agree. The other copies in the project still need a check. Leniency does not change: with default lenient parsing, an hour of 24 still rolls into the next day. A test should pin down that "05-03-2020 12:30:00" and "05-03-2020 14:30:00" pass validation and parse to 12:30 and 14:30.